Some local variable names in the adapter for today's course list make the code harder to read than it needs to be. The result of comparing the room-opening time with the current time is called `level`, which says nothing about what it holds. The join-meeting options object is called `ooptions`, which looks like a typo. The sibling course list adapter is being cleaned up in the same way. These names should be clear and match across the adapters, with no change in behaviour.

In the bind code, the adapter calls `DateUtils.compareDateWithNow` with the begin date minus 20 minutes and with `current`. It stores the result in a `long` named `level`. A result of 1 means that moment is still ahead, so the live button is disabled and its label reads "未到开课时间". The name `level` suggests a ranking, not a comparison result. I'll rename it to `beginResult` so it is clear the value concerns the room opening against the current time. The comparison stays `== 1`, and the enable/disable branches stay as they are.

In the join-meeting method, the `ZHUMUJoinMeetingOptions` instance is named `ooptions`. I'll rename it to `opts`, which is the name `CourseListAdapter` already uses for the same object. In that adapter I'm also renaming its `JoinMeetingParams` from `meetingNumberType` to `params`, which this adapter already uses. After that, both join methods read the same way. Every field assignment stays the same: no_driving_mode, no_invite and no_disconnect_audio true, custom_meeting_id " ", invite_options 255, no_audio and no_video false. The call to `joinMeetingWithParams` only gets the new argument name.

All the variables are local, so nothing outside these methods can refer to them. I only need to catch every use inside each method, and the compiler will flag any I miss. No test is needed for behaviour. A build and a manual check of the button state and of joining a meeting are enough.